The test base has no way to reach an order's detail screen the way a user does, by picking the right day tab in the order list and tapping the order's row. Detail and portrait tests need this to start from a real order.

Today the test base offers openOrderList, along with helpers like click, row, tabList, orderNumbers, waitFor and nextStartedOnApp. There is no single step that lands on OrderDetailActivity. The detail and user-portrait tests both need a detail screen for a chosen order on a chosen tab, such as today's tab for GD24010002 and the completed tab for GD23120001. I want one shared helper in the base rather than repeating the navigation in each test class. Driving it through the list, not by building an Intent by hand, means the extras the list puts on the Intent are whatever the app really sends.

The helper opens the list and taps tvTomorrow for tab 1, tvAfterTomorrow for tab 2 or tvComplete for tab 3. Tab 0 stays on the default tab. It waits until the tab's list contains the order number, since loading is asynchronous, and taps the row at that order's position. It then takes the started Intent, asserts it targets OrderDetailActivity so a wrong navigation fails loudly, and starts the activity from that Intent.